When buying a product in the vehicle store fails, the user sees nothing. The progress indicator disappears, but the purchase dialog stays open with no explanation. A failed purchase should close the purchase dialog and show the failure dialog, so the user knows the buy did not go through.

The listener for the mall.buyProduct result hides the progress on every outcome. It has only one success path. There, when the response passes its inner check, it sets a VehicleStoreFragment$10 confirm listener carrying the productId on buySuccessDialog and shows that dialog. Every other outcome falls through silently, and the class comment even records this: failures show nothing and leave buyProductDialog open. Two outcomes need handling. The first is a request that succeeds but whose response fails the inner check. The second is the outer branch, where the request itself is reported as not successful.

Both cases get the same treatment: dismiss buyProductDialog and show buyFailDialog. Adding a matching else to the inner check and to the outer check seems simpler than reorganising the control flow. The JSON-parsing exception path still only prints the stack trace. Routing it to the fail dialog would be a separate decision, so I leave it alone. I also need to update the class comment. A test should cover both failure branches and confirm that the purchase dialog is dismissed and the fail dialog is shown. It should also confirm that the success path still shows only buySuccessDialog.